The dependency-injection wiring for the app's singleton component uses names that say nothing true about what they hold. The provider that supplies the DafYomiProvider is called exportFactory. The builder for the activity-retained component is called RetainedBuilderFactory. The app's HiltWorkerFactory field is called backEvents. Anyone reading or debugging how the daily worker gets its dependencies is misled. These members should carry names that match what they provide, and behaviour must not change.

Today SingletonComponentImpl keeps a DoubleCheck provider on switch id 4 in a field named exportFactory. SingletonSwitchingProvider's case 0 reads that field and casts the result to DafYomiProvider when it builds DailyObnolixWorker, so the name has nothing to do with exports. retainedComponentBuilder() returns a RetainedBuilderFactory, but that class implements ActivityRetainedComponentBuilder. It is a builder, not a factory. There is also a throwaway local, daySummaryProvider, that only exists to wrap switch id 0 before it goes into SingleCheck. In LuachApp the worker factory field is backEvents, and inject() assigns it through an UnsafeCasts.unsafeCast of this back to LuachApp, which does nothing useful.

I'll rename exportFactory to dafYomiProvider and RetainedBuilderFactory to ActivityRetainedComponentBuilderImpl, moving the class and updating its constructor and the return type of savedStateHandleHolder. I'll inline the daySummaryProvider local and rename backEvents to workerFactory. I'll assign workerFactory on this directly and drop the UnsafeCasts import. I'm deliberately not touching switch ids or the SingleCheck versus DoubleCheck choice, because the existing comments rely on those. The string map key for DailyObnolixWorker stays the same, since it is the worker's class name and not a field name.

Every reader of the renamed members has to follow: the case 0 lambda, the import and retainedComponentBuilder() in the component file, and getWorkManagerConfiguration and the comments in LuachApp. Other references to the old names may exist elsewhere and still need a search. A test should confirm that WorkManager's configuration returns the injected factory and that a DailyObnolixWorker can still be created with its DafYomiProvider.